When the rescue comment list is reopened with a different rescue through a new intent, it keeps loading comments for the old rescue. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should load the correct data.

In onNewIntent the activity replaces its stored intent with setIntent and then triggers smartRefreshLayout.autoRefresh(). The field rescueId is probably read only in onCreate, so the refresh still queries the previous rescue. I'll re-read "rescue_ID" from the new intent with the same -1 default before refreshing. That seems better than having the request code call getIntent() every time, because the rest of the class already relies on the field.

In the failure branch of the result handler, both finishLoadMore(false) and finishRefresh(false) are called, but pageIndex is probably incremented before a load-more request goes out and never rolled back. So a retry asks for the page after the one that failed. I'll decrement pageIndex only when smartRefreshLayout.isLoading() is true. A failed refresh resets the page elsewhere, probably, and shouldn't be touched. I'll check this before the finish calls, since those end the loading state. A test should cover a failed load-more followed by a retry that requests the same page, and a new intent that loads the new rescue's comments.